Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup and teardown. Each copy starts the server, points the `app.server` property at it, then stops it and clears the property. I want one shared way to do this, so the copies cannot drift apart and new tests get it right without extra effort.

Right now LocalSettingsRepositoryTest keeps a lateinit StubServer. In a @Before method it starts the server and sets the "app.server" system property to server.baseUrl(). In an @After method it stops the server and clears the property. PersonReportTest, BusinessCardMessageSyncTest and BusinessCardSaverTest repeat these same lines word for word. A helper base class would also remove the copies, but it would take up the single superclass slot. A JUnit rule built on ExternalResource composes better and fits the @RunWith(RobolectricTestRunner::class) setup these classes already use.

So I'll add StubServerRule in the stubserver package, with a server that has a private setter. In each test class I'll declare it with @get:Rule, since Kotlin needs the annotation on the getter. I'll keep a private `server` getter so the test bodies stay as they are. The order of start, set property, stop and clear property has to match what the old code did. The existing tests that hit the server are what confirm the rule does its job.